The theme lambdas, such as the progress bar action, check their receiver through a separate in-house preconditions helper. Some call `requireParameter` and others `checkNotNullParameter`. These null checks should use the standard Kotlin runtime intrinsics everywhere, so the helper dependency goes away and null-receiver failures look the same across the app.

Today `ProgressBarAction.invoke` casts its argument to `ProgressBar` and calls `Preconditions.requireParameter` with the name "$this$applyOnProgressBar". Then it sets the background resource from `timerTheme` and, if the drawable is non-null, the progress drawable. The other theme actions do the same with `requireParameter`. The contact-center styler uses `checkNotNullParameter` and `checkNotNullExpressionValue` on the same class instead. That leaves two naming schemes on a non-standard checker. I swap each parameter check for `Intrinsics.checkNotNullParameter` with the same parameter name, and replace the import with `kotlin.jvm.internal.Intrinsics`.

I keep the parameter-name strings exactly as they are, because they end up in the exception message. The null-drawable branch stays as it is. The context null check in the styler becomes `Intrinsics.checkNotNullExpressionValue`. Other users of `checks.Preconditions` still need a look before the helper could be dropped. A test should pass null to `invoke` and confirm it throws with the receiver name, and confirm that a non-null bar still gets its background and drawable.